On a device whose language uses a comma as the decimal separator, such as German, the compress dialog prefills the bitrate field with something like "2,35". Confirming the dialog without editing that value should still save a 2.35 megabit bitrate, as it does in English.

Right now `bitrateV` is prefilled with `String.format("%.2f", ...)`, which formats using the default locale. Under a comma locale that gives "2,35". The confirm path probably parses that field back with a locale-independent parse like `Float.parseFloat` or `Double.parseDouble`, which rejects the comma or misreads the value, so an untouched prefill fails. I still need to check how the confirm handler reads the field. The `ratio` label is built by string concatenation of a double, which is already locale-neutral, so it can stay as it is.

Passing `Locale.US` to the format call is the smallest fix. It keeps the field in the same dot format the parser expects. The other way would be to parse with the default locale, but then anyone who types a dot on a German device would hit the same problem from the other side. Adding the `java.util.Locale` import is all else this file needs.

The test should set `Locale.GERMANY`, choose a video, press the yes button, and assert that the stored `bitRate` is 2.35 within a small tolerance. It must restore the original default locale in a finally block.